When the user exports their marker list, the callback that handles the file-picker result is hard to follow and awkward to maintain. It builds its "export finished" dialog through unclear helper types and by writing straight into a builder's internal field. It also casts the activity result to an unrelated wrapper type and uses a writer whose name does not say it writes KML markers. I want this callback written against the standard AndroidX result and AlertDialog APIs. The export and its completion dialog should behave as before: a title, a message with the placemark count and file name, and an OK button.

Today, in its default branch, MarkerActionCallback casts the incoming result to ResultData before reading getData() and getResultCode(). It only proceeds when the data is non-null and the code is -1. It then fills a RouteHelper with the activity context and markerItems, writes the KML, and logs "Finished---". After that it builds the completion dialog through y_2: m() for the title, a direct assignment to field f of the g_2 cast of builder.q for the message, l() with a DialogDismissListener for the button, and b().show(). None of those names say what they do. Writing into a builder's internal field is fragile and skips the public setter that exists for this.

I plan to treat the result as the ActivityResult it already is, since the callback is typed that way, and drop the ResultData cast. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(), keeping the same string resource ids: 2131951894 for the title, 2131951997 for the message and 2131952564 for the button. The message still gets routeHelper.index and exportFileName. The button listener becomes DialogButtonListener(8), and I still need to check that it dismisses the dialog the way DialogDismissListener did. The writer becomes KmlMarkerWriter, which holds the same source, results, writer and index fields plus writeIconStyle. The y_2, g_2 and billing-package imports go away, and AppUtils gives way to TrackUtils. The rest of the method should probably be checked for remaining calls into the old helpers.

The guard does not change: with null data or any code other than -1, nothing is written and no dialog appears. A test should run a successful result with a few markers. It should check that the exported file has one placemark per marker and that the dialog shows the expected title, a message with the count and file name, and a working OK button. A second case, a cancelled or empty result, should leave no file and show no dialog.